When Luban fails to compress an image before upload, the caller is never told. The compressAndUpload path swallows the error, and the other compression path only prints a stack trace. Callers wait forever for a result and have no chance to report the failure or recover.

In compressAndUpload, the Luban listener's onError is empty. The Javadoc even says the callback never receives a result for that image, so a compression failure leaves the rx.Subscriber hanging. The other compression routine further down has the same gap: it calls throwable.printStackTrace() but never tells its callback. Both callers are left waiting. I want every compression failure to reach the caller through the callback each path already has, rather than adding a new error type or retry logic.

For the subscriber path, I forward the throwable to callback.onError so the Rx consumer gets the real cause. The second path's callback has an onFailure() that takes no arguments, so I call that and keep the stack trace print. I also rewrite the Javadoc to describe the new behaviour. A test should force Luban to fail on each path and check that onError or onFailure fires exactly once.